Paged lists mark every page with a bare 0 or 1. 0 means a refresh that replaces the list, and 1 means a load-more page that appends. Readers have to know this by heart, and comments keep explaining it. I want the refresh and load-more intent to read clearly where pages are posted and where fragments handle them, with no change in behaviour.

Right now MyMomentModel posts `PageList(0, …)` from both callbacks of the first-page query and `PageList(1, …)` from both callbacks of the load-more query. On failure it posts an empty list so the observer still stops its indicator. `skip` is set to 20 after a successful first page and moves forward by 20 only on a successful load-more, so a failed load-more retries the same offset. The other models follow the same pattern: MomentListModel, ProfileModel, NewUserModel, SettingRoomHistoryVisitorModel and LoveLetterModel. Fragments such as RecommendFragment and NearFragment compare `list.type` against the same literals. Nothing ties the two sides together except convention.

I'll give `PageList` named constants, `REFRESH` and `LOAD_MORE`, and use them both where pages are posted and where they are read. I'm keeping the values 0 and 1 so nothing shifts. Each model's error handling and `skip` arithmetic stay exactly as they are. Every producer and consumer of `type` needs the same swap, and files that compare literals need the `PageList` import. Other users of `PageList` probably exist and still need a search. Tests should pin the constant values and check that the refresh and load-more paths, error cases included, still post the same type.